The login screen's auth calls wrap values that are already strings in `.toString()`. This covers sign-up, the sign-up attribute, confirmation, sign-in and sign-in confirmation. The same redundant conversions appear in the size displays of other screens, along with unneeded casts. These trigger compiler and IDE warnings and add noise. The code should read cleanly with no change in behaviour.

In LoginActivity, the phone-number and OTP flows pass `phoneNumber.toString()` and `otpCode.toString()` into `Amplify.Auth.signUp`, `confirmSignUp`, `signIn` and `confirmSignIn`, and into the `AuthUserAttribute` for `AuthUserAttributeKey.phoneNumber()`. In `verifySignUpCode`, `signInUsingPhoneNumber` and `confirmSignInUsingPhoneNumber` the parameters are declared `String`, so the calls are no-ops. They only produce "redundant call" warnings and suggest, wrongly, that the value might be something else. The sign-up function's signature is outside what I'm editing. I should confirm `phoneNumber` is a `String` there too, because if it were some other type, dropping `toString()` would fail to compile rather than silently change behaviour. I'll just pass the values directly, which leaves every call the same at runtime.

This is part of a wider cleanup of the same pattern. The `FileService().formatSize(...)` results get `.toString()` in the activities and in the download service, which is only redundant if `formatSize` returns a `String`, so that is worth confirming. `VideoFragment` has `as Context` casts on `requireActivity()`, and BackupTabActivity casts to `Telephone` along with its then-unused import. A test can't easily pin down a no-op. The real checks are that the build compiles without those warnings and that sign-up, sign-in and OTP confirmation still work against Amplify.